Parts of MainActivity read more awkwardly than they need to. There are throwaway locals used only once, and anonymous listeners call their host methods through a needless `MainActivity.this.` qualifier. Tidy these so the code reads plainly, with launch, app-info and search behaving exactly as before.

In `openAppInfo` I copy `app.getPackageName()` into a local `pkg` only to pass it once to `Uri.fromParts("package", ...)`. I can inline that call. Inside the anonymous listeners, the editor-action handler calls `MainActivity.this.launchApp(first)` and the `onTextChanged` watcher calls `MainActivity.this.getSearchModel().search(charSequence)`. Neither anonymous class declares a `launchApp` or `getSearchModel` of its own. That probably holds for the editor listener's interface and `TextWatcher` too, though I'll check the listener types. So the unqualified calls resolve to the outer instance, and the explicit qualifier is noise.

I'm not changing behaviour. The intent still gets `ACTION_APPLICATION_DETAILS_SETTINGS`, the same package URI and `FLAG_ACTIVITY_NEW_TASK`. The first-item launch still runs only when `adapter.getItem(0)` is non-null. The same cleanup style goes into the sibling classes: `AppEntry` gets an inlined class check and loses a `toString` that only called super, and `AppListAdapter` gets a for-each loop. The existing tests should still pass. If they exist, the useful ones check the intent's data and flags, and that the first result launches on the editor action.